The publish screen's result handling compares incoming request codes against bare hex literals (0x9200 for the camera and 0x9400 for image selection). These can silently drift from the codes the launching screens actually use. I want each branch tied to the owning component's own request code so results keep routing correctly.

Right now onActivityResult in PublishActivity checks requestCode against 0x9200 and 0x9400 as hard-coded numbers. The first branch reads "dataType", "type" and a single "uri" item, which fits camera output. The second reads the "image_selects" selection, which fits the image picker. Nothing ties these literals to the code that launches those flows. If CameraMethods or ImageSelectActivity ever changes its request code, this handler stops matching and the result is dropped without any error.

I'll compare against CameraMethods.REQUEST_CODE and ImageSelectActivity.IMAGE_SELECT_REQUEST_CODE. I still need to confirm that both constants exist and that their values are what this screen currently expects. A local constant would be another option, but it would still be a duplicate. Referencing the owner keeps a single source of truth. The result-handling logic inside each branch stays unchanged. A test should check that results sent with each component's code reach the right branch.